SystemArray's clear helpers are split by element width: clear2, clear3, clear4 and clear8. Every caller has to pick the right variant for its array type. That is easy to get wrong and makes call sites noisy. Clearing a range should be one overloaded call that works for any primitive array type.

In ProgressiveScanEncoder, two places reset the per-table symbol count arrays, which are long[257]. One clears the first 257 slots and the other clears the array's full length, and both use SystemArray.clear3. The name clear3 says nothing about the long element type, so the caller has to know which numbered variant matches. Other code uses clear2 for short[], clear4 for int[] and clear8 for byte[], so the numbering clearly isn't something a reader can infer. I'm switching these calls to a single overloaded SystemArray.clear, so the compiler picks the version from the array's static type. The arguments stay the same (array, start index, length), so the behavior should be identical.

This is a project-wide rename. Every clear2, clear3, clear4 and clear8 caller has to move to clear at the same time, including the LZW encoders, BitWriter, ScanEncoder and PngLookupTables. SystemArray probably needs a clear overload for each primitive array type. A test should check that clear on a long[] zeroes exactly the requested range and leaves the elements outside it untouched.